BaseSearchFilterViewModel no longer lines up with the pill listener contract. Its overrides for search text changes, pill button binding, filter item clicks and filter item removal take nullable parameters. The listener now declares those parameters as non-null, so the class needs to match the contract again and compile.

Right now BaseSearchFilterViewModel overrides onSearchTextChanged, onPillButtonBound, onFilterItemClicked and onFilterItemRemoved with nullable parameters: String?, WeakReference<*>? and FilterObject.FilterItem?. The PillListener interface in PillView is being reshaped. Its methods get renamed to onFilterItemClicked, onFilterItemRemoved and onSearchTextChanged, and onPillButtonBound now takes WeakReference<*>. The listener declares all of these with non-null types.

In Kotlin, a nullable override of a non-null parameter is not a valid override. So the fix is to make these four parameters non-null. I am not adding nullable overloads alongside them. None of the bodies read their argument anyway: the text is ignored, clicks and binds are no-ops, and removal only calls updateCounts and refreshCounts. Because of that, tightening the types changes no behaviour.

I still need to check which interfaces this class implements and which callers might pass null, probably from Java. A test should confirm two things:
- a search text change clears filterDialogData and refreshes the dialog;
- removing an item triggers the count refresh.